When I tap 评论 on a comment's detail screen, the comment box's hint should plainly say whom I am answering, as "回复 作者". Today the box adds its own "回复" label to whatever it is given, so the hint can come out wrong.

CommentDialog currently sets the input's hint to "回复" plus replyHint whenever replyHint is nonempty. The detail screen probably opens the box through AppBaseActivity.showCommentDialog with "回复 " plus the nickname already prepended. That would give a hint with the label twice. Callers that pass only a bare name get it with no space, as in "回复ann". The simplest fix is to make the caller own the label: the dialog uses replyHint as given and still keeps its default hint when replyHint is empty. This lets each screen choose its wording. I still need to check every other caller of showCommentDialog and make sure it passes a complete phrase, or its hint will lose the label.

Two tests should pin this down. CommentDialogsTest should open the box with "回复 ann" and expect exactly "回复 ann". CommentNewsViewActivityTest should wait for the replies to load and then tap 评论. It should then find the CommentDialog among the supporting fragments and assert that the hint of comment_edittext_id is "回复 作者". That checks the whole path from the tap to the text shown.